Today the page configuration in page_model.json only controls sign-in and the "me" page. Which home-screen tabs appear (home, events, intelligent service, discover, me) and whether ads appear cannot be set there. We want both read from the same file, so each build can turn tabs and ads on or off without touching code.

PageFunctionModel is the object the page_model.json contents are read into. Right now it holds only a Login section, which covers the Google Play and domestic sign-in, and a Me section, which covers redeeming activation codes on the order list. There is no place for tab visibility or ad visibility, so those choices probably still live in code. I'll follow the existing pattern: a nested static class per JSON section, private fields, and getters only. That gives a Tabbar class with booleans for home, events, intelligentService, discover and me, and an Ad class with showAd. The names have to match the JSON keys exactly, since the parser probably fills the fields by name. A flat set of booleans on the top-level class would break from how login and me are grouped.

There are edge cases. If page_model.json lacks a tabbar or ad object, getTabbar or getAd returns null, so callers need to guard. A missing key inside a section reads as false and hides that tab or the ads. The JSON files and the home screen or ad code probably need to read these values, which still needs a look. A test should parse a sample JSON and check each flag, plus null for absent sections.